The local plugin picker's view model subscribes to the app-wide plugin-changed dispatcher and never unsubscribes. Each picker that is opened and closed leaves a handler behind. That handler keeps the dead view model alive and keeps reacting to plugin changes. Once its view model is cleared, a picker should no longer be subscribed to the dispatcher.

Today `LocalPickerViewModel` registers an anonymous `BaseEventHandler<Unit>` with `PluginChangedDispatcher.instance` in its `init` block. On each event the handler launches a coroutine in `viewModelScope` to refresh `allPlugins`, and it returns false so the event stays unconsumed. Nothing ever removes that handler. The dispatcher is a singleton, so it outlives the view model and holds a reference to it for the rest of the process. I need a reference I can hand back to the dispatcher, so I'll keep the handler in a `pluginChangedHandler` property and call `removeHandler` with it in `onCleared`. Tying removal to `onCleared` matches the lifetime of `viewModelScope` itself.

The manage activity also calls `removeHandler` on its own view model's `pluginChangedHandler` in `onDestroy`, and its test reads that property. That property has to be reachable from outside the manage activity's view model, but the picker's own `pluginChangedHandler` can stay private. I still need to check that removing a handler that is already gone is harmless in the dispatcher, and that its `handlers` collection is visible enough for tests to read. The picker test should obtain the view model through a `ViewModelStore`, so that `store.clear()` really triggers `onCleared`. It should then assert that the dispatcher's handler count is back to its value before the view model was created.